On a camera's settings screen, the row for the 4G data card does not lead anywhere the user can use. For a camera that has a SIM card, tapping the row should open that card's page inside the app's web view. The page should be real HTML served for that camera and show the card's ICCID and its data use, for example "Used 250 MB of 1000 MB". Users with a 4G camera need a way to check their card and data usage from settings.

Today the camera settings tests cover actions such as deleting a device, where the result intent carries "delete" and "index" and the stub server's store no longer holds the device. Nothing yet checks where the phone card row (R.id.phoneCard_rl) goes. The settings screen probably starts an activity from that row but gives it no usable address. The card page is web content, so the natural target is WebViewActivity loading a URL that the stubbed backend can answer. I would rather follow that path all the way through than only assert on the intent's class name, because a wrong or empty URL would still pass a class check.

The test seeds the launcher stub with LauncherApi.seed(), logs in as the demo user and opens CAM001. It clicks the row and takes the next started intent. It then builds a WebViewActivity from that intent, reads the last loaded URL from the shadow of its R.id.webview, and fetches that URL with HttpURLConnection as a browser would. It pins down two things. The content type starts with "text/html". The body contains the ICCID paragraph and the "Used 250 MB of 1000 MB" paragraph. A camera that has no card is a separate case, which the bill test now covers.

Other pieces probably have to change as well. The launcher stub needs a seeded card page for CAM001. The settings activity must build the card URL from the camera's SIM data. WebViewActivity must load the extra it is given. The test needs imports for WebView, WebViewActivity, LauncherApi, URL, HttpURLConnection and Scanner. I read the whole body with a Scanner using the "\\A" delimiter and close it with try-with-resources.